Home has a language sheet with Spanish, Hindi, Turkish and Bengali cards. Picking a card should restart the app in that language, but nothing checks that the new Home really shows translated texts. A regression here would leave users in the wrong language without any sign of it. We want coverage proving each card's language reaches Home's tab titles and tiles.

Today the Home tests open the screen and check navigation and dialogs, but no test picks a language from the translate sheet and then looks at what a fresh MainActivity renders. Each card should restart through Splash and apply the locale. I only want a test here, not a code change, so I will use the existing helpers: open, v, dialog, text and assertOpens. For each card in turn (es, hi, tr, ben), I reopen the sheet through R.id.translate, except on the first pass. I click the card and assert that Splash opens. Then I build a new MainActivity and read the first tab's title and tvDaily.

The expected strings are the translations of the top picks tab title and the daily reward tile, hard-coded per language. Reaching the tab title means walking down from the tablayout's first child, which depends on TabLayout's view structure, so that cast chain is a little fragile. Running all four cards in one sequence also checks that switching from a non-default language to another one works. Each step must reassign a, so that the next dialog lookup uses the new activity.